Java code in the works screens can't start the Kotlin suspend helper that renames a video work, because a suspend extension function can't be called directly from Java. The rename must be launchable from Java, and it should use the project's current toast utility instead of the old `toast` package.

Today `WorkVideoFragment.renameTemplate(position, templateTitle)` is a suspend extension function. It updates the adapter item, notifies the change and shows a toast. Java code can't call it, because Java has no way to supply the continuation or a coroutine scope. It needs an object that Java can hand to `launch`. That object must be a `suspend (CoroutineScope) -> Unit` whose `invoke` just forwards to the existing extension. It carries the fragment, the position and the title as constructor fields. I'm keeping the extension as the single implementation rather than duplicating its body in the wrapper. The other work helpers (share, copy, delete) probably want the same treatment.

The toast import also moves from `toast.ToastUtils` to `app.util.ToastUtils`. The string-resource call becomes `showRes`, while the message call stays `show(e.message)`. I still need to check that `app.util.ToastUtils` really offers both `showRes(Int)` and `show(String?)`. A test should check that invoking the wrapper updates the item at the given position and shows the rename tip. It should also check that on an exception it shows the error message instead.